The menu row composable and several other composables that emit layout nodes directly (release card, scaffold, profile card, and some lambdas) get their node factory and node setters from a `Defaults20` holder. Its fields are named like text styles (`defaultTextStyle`, `captionStyle`, `subtitleStyle`, `badgeStyle`, `titleStyle`), and their types do not say what they do. Readers can't tell what actually builds the node or applies its measure policy, composition locals, key hash and modifier. These emission sites should use Compose UI's own layout-node constructor and setters, so the node lifecycle is clear and correct.

Today the row in `MenuItemComposable2` follows the usual emit sequence. It reads the compound key hash and the current composition locals and materializes the modifier. It then checks that the applier is a `ListMutator` and creates or reuses the node. Finally it writes the measure policy, the locals, the composite key hash (only when inserting, or when the remembered value differs from the index) and the modifier. What it uses are `Defaults20` fields, among them ones typed `NodeFactory` and `SecondaryTag`, whose names point at text styling. Whether those are really the layout node's constructor and property setters is unclear from here. I'd rather not depend on that.

The framework already exposes exactly these operations on `ComposeUiNode.Companion`: `getConstructor()` returns a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` return `Function2` values. I'll switch the local types to `Function0` and `Function2` and add those imports. I won't rename or retype the `Defaults20` fields, because their text-style names would still mislead anyone reading them. Whether `Defaults20` is still needed once no call site uses these fields needs a separate look. The applier guard, the weight check that requires more than zero, and the conditional key-hash write keep their current form. `ComposablesF.set`, `ComposablesF.update`, `applyCompositeKeyHash` and the other key appliers probably need to accept a `Function2` now, and I still need to check that.

The same pattern appears in `ReleaseCardContent`, `ScaffoldContent`, `ComposeLambda14`, `ProfileCardContent` and probably more files, so all of them should change together. A test should compose the menu row and check that a layout node is emitted with the row's measure policy and modifier applied. It should cover both the locked badge and the other badge case. It should also confirm that recomposition with an unchanged key does not reapply the key hash.